The player-details intent binder is written against opaque, unclear type and helper names for the reactive stream, the one-argument function, the function-reference base, the null check and the owner lookup. That makes the class hard to read, and it does not line up with the rest of the app, which is being moved onto the standard RxJava and Kotlin runtime types. The binder should express the same behaviour through those readable library types so the presenter wiring type-checks cleanly.

Right now GetIntentFunction extends i_2 and implements l_2 with a g_2 stream type. Its invoke calls j_2.b on p1 with the label "p1" before returning p1.playerDetailsIntent(), and getOwner returns h.z.d.p.a(PlayerDetailsView.class) typed as h.b0.d_2. From how these are used, they are probably the function-reference base, Function1, Observable, the parameter null check and the Kotlin class lookup. I don't want to guess about their internals, though. The sibling binders in the leagues and live-details packages, and the standings presenter, are moving to FunctionReference, Function1, Observable, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and KDeclarationContainer. The presenter also moves to MviBasePresenter with bindIntents, intent and flatMap, so this binder should match. Otherwise the IntentMapper-style wiring in the player presenter would mix two type families.

I'm only swapping imports, signatures and the helper calls in getOwner and invoke. The behaviour stays the same: getName still returns "getPlayerDetailsIntent", the single stateless INSTANCE remains, the non-null check still uses the label "p1", and the owner is still PlayerDetailsView's class. The override between getOwner and INSTANCE is not touched in this pass, but it still needs a look so it fits the new base class. The player presenter that consumes this binder probably needs the same migration. A test should check three things: invoke on a stub view returns exactly that view's playerDetailsIntent() stream, passing null throws with "p1" in the message, and getName and getOwner report the expected name and class.